The charger settings screens, including the master/load-management one, are full of magic values. They use bare strings like "connect_charger_status", "app_settings_loc" and "charger_info_master" as preference keys. They index characteristics with raw numbers like 5. They pass parser type codes like 5 and 100, and compare error codes against the literal "000". A typo in any of these fails silently, and the meaning of each number is invisible at the call site. I want these screens to refer to shared, named definitions instead, so the same key or ID means the same thing everywhere. Behaviour must not change.

Right now ChargerMasterActivity reads the connection flag with Config.getInt("connect_charger_status", ...) and the locale with Config.getInt("app_settings_loc", ...). It stores and reloads the master settings under "charger_info_master". Every BLE call goes through CharacteristicID.CHARACTERISTIC_ID[5]. That covers enabling notification, the read in requestData and the write when saving. The READ_SUCCESS branch parses with parser.JsonToObject(readValue, 5). The notification branch parses the reply with type 100 and treats data.getError_code().equals("000") as success. Nothing ties these literals together. The same "5" means the load-management master characteristic in three places and the parser type in a fourth.

The problem is not a bug I can point to today. It is fragility. The other screens use the same pattern with different numbers: ChargerVoiceActivity uses 3 and 4, ChargerLoadSetupActivity uses 6, and ChargerLoadMgrActivity uses 7 through 9. Each also carries its own copy of the preference key strings. Renaming a key or renumbering the characteristic table means grepping for bare strings and digits. A mistyped key just returns a default value with no error.

The project already has CharacteristicID, ChargerErrorCode and Config in the utils package. The natural fix is to put named index constants on CharacteristicID, such as CH_ID_LOADMANAGEMENT_MASTER. Preference key names go in a KeyString holder, and non-characteristic parser type codes like the response type 100 go in Constants. I could instead add per-activity private constants. That would keep the duplication across screens, which is exactly what I want to remove, so shared holders it is.

I rely on one assumption. The characteristic index and the JsonParser type code for master setup are the same number, 5. So reusing CH_ID_LOADMANAGEMENT_MASTER for the JsonToObject call is correct only while JsonParser keys its switch on that same value. I should check that. The response type 100 is not a characteristic index, which is why it belongs in Constants rather than CharacteristicID. The error code check must keep using equals on a String. ChargerErrorCode.CODE_NONE_ERROR therefore has to be the string "000", not an int, or the comparison silently becomes false and every save looks like a failure.

Every constant must hold exactly the old value. KEY_CHARGER_MASTER has to be "charger_info_master" and KEY_CONNECT_CHARGER_STATUS has to be "connect_charger_status". Otherwise settings already stored on users' devices become unreadable after an update. The '#'-joined format stored under the master key, for example "on#32#on#3", is unaffected. So are the msg.what 1/2 handling and the connected-only guards around read and write. The same substitution applies in the voice, load setup and load manager activities, with CH_ID_SYSTEM_SETUP, CH_ID_VOLUME_TEST, CH_ID_LOADMANAGEMENT_MODE and the keys for system setup and load mode. Other files that still use the literals probably need the same treatment so both spellings don't coexist.

A test should pin the constant values themselves. It should assert that each KeyString key equals its old literal and that each CH_ID index equals the old number. It should check that Constants.CHARGER_RESPONSE is 100 and that ChargerErrorCode.CODE_NONE_ERROR equals "000". A round trip is also worth covering: a master value written with Config.setString under the old literal should be read back through the new key. Finally, a parser test should confirm that JsonToObject with the master ID still yields MasterSetupData and that the response code still yields ResponseData.